The base test class has two small housekeeping problems. Its class comment calls these "job tests" when they are screen tests that drive the app's screens in Robolectric. The `next` helper also carries an unchecked-warning suppression that it does not need. Fix the comment and drop the suppression so both match what the code does.

AppTest is the base for the tests that start the in-JVM server replacement on the address named by the server_url setting and then run the app's screens under Robolectric. Its javadoc opens with "Base of the job tests", which misdescribes what subclasses do. The word should be "screen" so anyone reading the base class knows what kind of test extends it.

The static `next(Activity from, Class<T> expected)` helper is marked @SuppressWarnings("unchecked"). Its start reads the next started Intent from `shadowOf(from)` and asserts that it is non-null, and nothing there is an unchecked generic conversion. The rest of the method still needs a look to confirm it returns a T through a checked route, probably via `expected` rather than a raw cast. If it does, the annotation only hides future real warnings, so I remove it instead of leaving it in. Behaviour does not change, and the tests only need to compile and pass as before.